The batch timing update in TimingDao has two problems when something fails inside the loop. A cursor that is open at the moment of the exception is never closed. The method also returns the highest update time it had read so far, even though the transaction was rolled back. I want the cursor always released and 0 returned on failure, so callers do not treat unsaved data as synced.

Right now the cursor is a local declared inside the try. It is closed at the end of each loop pass with DBHelper.closeCursor. If a query or an insert, update or delete throws partway through a pass, control goes to the catch. That cursor is then left open, because the finally block only calls endTransaction. maxUpdateTime is also raised before the row is written. After a rollback it still holds the latest time seen, and the existing comment says as much. A caller probably stores that value as a sync watermark, so rows that were never persisted would be skipped next time.

I'll move the cursor declaration above the try so the finally block can see it, and close it there before ending the transaction. After the per-pass close I set it to null. That way the finally block doesn't act on a cursor that was already closed, and a throw before the next assignment doesn't reach a stale reference. This assumes closeCursor tolerates null, which still needs a look. In the catch I reset maxUpdateTime to 0 and update the comment to match. A test should force an exception mid-batch and check that the result is 0 and no cursor stays open. A batch that succeeds should still return the maximum update time, including deleted entries.